The game filter adapter is documented as treating a null item as the "all apps" entry, but its item type is declared non-null. Callers therefore cannot put that entry into the list. The adapter should accept null items so the filter list can show the "all apps" option.

Today Game_TreadPlay_Negotiation extends BaseQuickAdapter with Game_TreadPlay_AftersalesinformationimageBean as a non-null element type, and its convert override takes a non-null item. The class comment says a null item stands for "all apps", so the declared types contradict the intended behaviour. Kotlin will not let anyone add a null to the data list, and convert never receives one. I am making both the generic argument and the convert parameter nullable. An override's signature has to match the superclass type parameter, so these two must change together.

Inside convert, every access to item now needs a null branch that renders the "all apps" label rather than dereferencing the bean. That part of the body still needs a look. The other view models are being retyped at the same time, so call sites that feed lists into this adapter may need to be adjusted to a list of nullable beans. A test should check that a null entry binds without crashing and shows the "all apps" entry, and that normal beans still bind as before.